The process-wide lifecycle owner is hard to read and maintain. Its class is named k0_2, its singleton is R, and its state lives in single-letter fields: J, K, L, M, N, O, P and Q. Its resume entry point is c(). Anyone tracing how ON_START, ON_RESUME, ON_PAUSE and ON_STOP are dispatched has to keep a mental map of which letter means which counter or flag. The owner and every place that touches it should use descriptive names, so the 700 ms pause-delay logic can be followed and tested by reading it. Behaviour must not change.

Today the activity callbacks in j0_2 reach straight into k0_2's fields. In onActivityPaused they decrement K, the resumed count, and when it reaches zero they post P on the handler N with a 700 ms delay. In onActivityStopped they decrement J, the started count, and if it hits zero while L, the "pause dispatched" flag, is set, they send ON_STOP through the registry O and set M. onActivityCreated hands Q to the report fragment. The logic is fine. The names are the problem: the existing comments even spell out that "K counts resumed activities", which shows the names carry no meaning on their own.

I rename in place rather than wrapping the fields in accessors or moving the logic into the owner. A rename keeps each call site doing exactly the same arithmetic and checks, so the 700 ms window, the zero checks and the flag updates stay as they are. The owner becomes ProcessLifecycleOwner with the singleton newInstance. The fields become startedCounter, resumedCounter, pauseSent, stopSent, handler, registry, delayedPauseRunnable and initializationListener, and c() becomes activityResumed(). pauseSent and stopSent still start true, so the first resume and the first start both dispatch.

Everything that names the old members has to follow. That means j0_2$a for post-start and post-resume, case 0 of h0_2's run, App.onCreate where the handler is set and ON_CREATE is sent, and the test that resets the counters. The comments that point to c() or to letters need rewording too. One edge case to keep: activityResumed still calls handler.getClass(), so App must set handler before any activity resumes, as it does now. Other references to k0_2 elsewhere in the project still need a look so nothing is left dangling.

The existing Robolectric test is the guard. It should still reset the two counters to zero and both flags to true. It then checks CREATED before setup and RESUMED after, and that pausing and stopping only reach the owner after the 700 ms delay. If it passes unchanged apart from the names, the rename has preserved behaviour.